The code that handles task results, in listeners, continuations and tests, calls completion and success through short names like e(), a() and b() on c.e.b.c.n types. These are hard to read and easy to misuse. Each should use the standard Google Play Services Task API by name, with no change in behavior.

Right now every place that handles an async result goes through the c.e.b.c.n types. Listeners implement d_2 with a(i_2), continuations implement b_2, success is checked with e(), the exception is read with a() and the result with b(). Chains also need casts like (d_2<Void>) just to pick the right a() overload. In this test the sign-in check after deletion calls e() on the task from FirebaseAuth.getInstance().b(...). The fix is to move to com.google.android.gms.tasks: Task, OnCompleteListener, Continuation, isSuccessful(), getException(), getResult(), addOnCompleteListener() and then(). This is a rename of names only. The logic has to stay the same, for example failed reauthentication still reporting like a failed delete.

The FirebaseAuth and j_2 calls keep their short names, since only the task surface moves. Every listener, continuation and caller that uses the old task methods has to switch at the same time, or it won't compile. Each unused c.e.b.c.n import should be dropped. The test itself should still show that signing in with the deleted account's credentials fails, so the assertFalse on isSuccessful() stays the real check.